The HUD manager has leftover locals that are declared but never read: a `side` value in both the health bar and armor bar setup, and an `fscale` value next to the 1.5 scale call. They trigger unused-variable warnings and mislead readers into thinking they matter. Remove this dead code without changing how anything is rendered.

In the health and armor bar methods, `side = 11` sits beside `width` and `height`. Only those two are used for bar dimensions; `side` appears to be used nowhere. Near the rescale-normal toggling, `fscale = 1.5f` is declared, but the next line passes the literal 1.5f to `GL11.glScalef`, so it is dead too. I could make `glScalef` use `fscale` instead of deleting it. That keeps a named constant, but it still sits between a translate and a pop, and deleting it is the plainest cleanup. I'll confirm nothing further down either method reads `side` before dropping both declarations.

The companion HudManager file carries the same unused `side` and also reassigns `mc` from `Minecraft.func_71410_x()` a second time, so that gets tidied in step. Behaviour should not change: same dimensions, same scale. There is nothing new to unit test. The checks are that it compiles cleanly without the warnings and that the bars look the same in game.